Building the game canvas crashes with a NullPointerException, because the canvas base class asks for the screen size during construction, before the MIDlet has been handed in. The screen should build cleanly. Once started, it should still report the MIDlet's screen size.

Right now getWidth and getHeight in GameScreen return this.midlet.getScreenWidth() and getScreenHeight() unconditionally. The private constructor calls super(false), and GameCanvas asks for the canvas size while it is being built. At that point midlet is still null, because start supplies it later, so the overrides throw. Java won't let me set the field before super(), so I can't fix it by ordering the constructor. Dropping the overrides is also wrong, since layout code such as TitleScene's centring relies on the MIDlet's reported size (240 by 320 for StellMidlet).

So I'll have both methods fall back to super.getWidth() and super.getHeight() while midlet is null, and defer to the MIDlet afterwards. I'll note this on the methods.

Separately, the thread's GameLoop now takes only the screen, so the constructor drops the extra null argument. GameLoop's constructor needs to match; I should check that.

A test should build GameScreen.getInstance() with no MIDlet present and confirm it does not throw. After start, getWidth and getHeight should return the MIDlet's values.